WifiP2pService declares the Wi-Fi and location permissions it needs on the class itself, where Android's permission checks probably do not apply. The requirement should be attached so that code constructing the service, including the new loopback Wi-Fi Direct game test, is held to those permissions.

Right now the @RequiresPermission list (ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, ACCESS_FINE_LOCATION, NEARBY_WIFI_DEVICES and the rest) sits on the class declaration of WifiP2pService. As far as I know, that annotation's allowed targets cover methods, constructors, fields and parameters but not types. So on a class it is probably rejected as an inapplicable target, or at best ignored by lint. Either way it does not mark the real entry point, which is creating the service.

I'm moving the annotation onto the primary constructor with the explicit `constructor` keyword. The permission list and the parameters (context, code, GUID and the rest) stay exactly the same, and the @SuppressLint on context stays where it is. I'm not putting it on each method because every caller has to construct the service first, so the constructor is the single point that covers them all. Callers that build a WifiP2pService may now get lint warnings unless they check or suppress the permissions, so I still need to look at them, including the Robolectric WifiDirectGameTest. The test should confirm that the project compiles and that the service can still be constructed and host a game on loopback.